The debug memory screen builds its list in getData, which also runs while the adapters are still being constructed. Its refresh currently goes through the shared updateUI path. The screen should open cleanly and keep refreshing its list when its data is reloaded.

Today getData clears and refills mMenuData in place and then calls updateUI. The first call happens inside the argument list of the SimpleAdapter constructor, so mAdapter and sAdapter are both still null at that point. The shared updateUI in ExtendActivity is also used by the new data-values base screens, which call it from any thread after changing a slot. Relying on it from a half-built screen is therefore fragile. It probably touches sAdapter or calls back into updateData, and that still needs a look.

I want this screen to refresh only its own list. Because mMenuData is the same list the adapter already holds, calling mAdapter.notifyDataSetChanged() after the refill is enough. I guard it with a null check so the first call from the constructor arguments does nothing. I also fix the onCreate comment so it no longer claims getData runs updateUI. A test should check two things: opening the screen must not throw, and a later getData call must show the new values.